In UnbindDeviceThread, some parameter names do not fit what they hold. attachManager calls its ResetDeviceManager "bleAdapter". addDevice calls a single BLEScanDevBean "beanList". This misleads readers of the reset/unbind queue. The names should describe the values, with no change in behaviour.

UnbindDeviceThread has two methods whose parameter names say the wrong thing. attachManager takes a ResetDeviceManager named bleAdapter and stores it in the manager field. addDevice takes one BLEScanDevBean named beanList, then puts it in the keys map with its key and adds it to the queue before logging the queue size. Both names probably date from earlier uses of this code. A reader of addDevice could think a whole list is enqueued when it is one device.

I'll rename the parameters to manager and bean. I'll also add the missing space after the comma in addDevice's signature. Java parameter names are not part of the method signature, so callers need no change. Other files in this cleanup rename things too, such as TokenDevBean and TokenDevListBean, and set the event constant to EventConstant.EVENT_ID_BLE_BUSINESS, but that work is separate from this file. The method bodies stay the same apart from the names. A test should still show that addDevice records the key for the bean and grows the queue by one.